The model proxies, with FreePeriodProxy among them, write and identify rows through table methods named `a` and `h`. These names say nothing about what they do. Whether a call writes a null, a string, a date, a boolean or a long is decided only by which overload the compiler picks from the argument types, and reading the table name uses the same opaque `h`. The proxies should make the same table calls through the table's descriptively named operations, so each write says its type and the table name is fetched by name. Behaviour must not change.

In FreePeriodProxy, each setter that runs while `proxyState.getAcceptDefaultValue()` is true takes the row from `proxyState.getRow()`. It branches on null. A null value goes to `row.getTable().a(columnIndex, rowIndex, true)`. Anything else goes to `row.getTable().a(columnIndex, rowIndex, value, true)`. The fields are range (a String), beginningAt and endingAt (dates), recurring (a boolean), and freeOccurrences, occurrences, cardTemplateMonthlyFreeOccurrences and unusedFreeAtmWithdrawals, which take the long path. `hashCode` and `equals` read the table name with `getTable().h()`.

The trouble is that every one of these calls relies on overload resolution over one single-letter name. The null write and the value write differ only by one argument. Nothing at the call site says which column type is being written. If someone changes a field's Java type, the call can quietly bind to a different overload. `h()` gives no sign that it returns the table name. It matters most in `equals` and `hashCode`, where the comment says identity is realm path, table and row index. The table exposes explicit operations: `setNull`, `setString`, `setDate`, `setBoolean`, `setLong` and `getName`. I want each call to name its type. The other proxies touched alongside this one show the same mapping: null writes to `setNull`, String fields to `setString`, dates to `setDate`, and integral fields to `setLong`, with `h()` becoming `getName()`.

I could leave the overloaded `a` in place and only add comments, or wrap it in a local helper. Neither gives the compiler a named method to check the value's type against. Calling the named table methods directly keeps the argument order unchanged: column index, then `row.getIndex()`, then value where there is one, then the trailing `true` flag. That makes the edit mechanical, with nothing else to reason about.

Edge cases come down to matching the field's real Java type. recurring needs `setBoolean`. The four count-like fields need `setLong`, and if any of them is an Integer it widens to long implicitly. I should check each field's declared type so no call binds to the wrong setter. I need to confirm that `setDate` takes the same date type the fields hold. The null branch stays separate, because a comment says a string write carries no null marker. The comment about every column being nullable in the schema builder still holds. The `equals` comparison of table names stays null-safe, since `getName()` replaces `h()` on both sides.

The same rename has to run through every other generated proxy. TransactionDisplayModelProxy, MoodEventRealmProxy and CardNfcRealmProxy already follow it. MoodEventRealmProxy also shows that primary key lookups use `findFirstNull` and `findFirstString` in place of `h(col)` and `a(col, value)`, and that `e(rowIndex)` becomes `getUncheckedRow`. FreePeriodProxy's copy-or-update path, if it has one, probably needs the same treatment, and I should check that. Every remaining `a`, `h` or `e` call on a table across the proxies should go, or the project won't compile consistently.

A test should pin down that setting each FreePeriod field to a value while default values are accepted stores that value unchanged. Setting a field to null should leave the cell null, with dates compared by their exact instant. Two proxies of the same row should be equal with equal hash codes, and proxies of different rows should not be equal.